The image-share code builds its intent from raw strings and a bare number: the send action, the stream extra, and the new-task flag as 268435456. Readers can't tell what these mean without looking them up, and a typo would fail silently. They should read as the named Android framework values, with behaviour unchanged.

Right now ShareImageCoroutine creates an intent with the literal action "android.intent.action.SEND". It sets the data and the MIME type from the content resolver, then puts the URI under "android.intent.extra.STREAM". Finally it wraps everything in a chooser titled "Share" and calls setFlags(268435456) before starting it through ContextCompat. That number is the value of FLAG_ACTIVITY_NEW_TASK, which the call needs because the context may not be an activity. Nothing in the code says so.

I'll swap each literal for its Intent constant: ACTION_SEND, EXTRA_STREAM, FLAG_ACTIVITY_NEW_TASK. The values are the same, so runtime behaviour doesn't move. I'm keeping setFlags rather than switching to addFlags, even though that would not be a behavioural change here. The app-share function and the MP4 encoder use the same kind of raw values and get the same cleanup. A test can check that the chooser carries only the new-task flag, and that the inner intent has the send action, the stream extra, and the data URI.